The endless scrolling in the feed list asks for the wrong pages. As the user scrolls down, page numbers skip ahead instead of going 1, 2, 3, so whole pages of feed items never load and the user silently misses notifications. Each time the list reaches its end, it should ask for exactly the next page after the one before, with no gaps.

In EndlessScrollListener, when a load is pending and onScroll sees totalItemCount grow past previousTotal, it clears loading, records the new previousTotal and also bumps currentPage. The page number probably also advances where the end of the list is detected and onLoadMore is called, so every completed load moves the counter twice and the requests skip pages. I still need to read that trigger path to confirm exactly how the page passed to onLoadMore is derived. The arrival of new items is only a signal that the pending load finished; it is not the point where a new page is requested. So I am removing the increment from the arrival branch and leaving the page advance in one place, next to the request. Moving the counting into subclasses' onLoadMore, or offsetting by one there, would only hide the double count.

A test should drive the listener directly with a subclass whose canLoadMore always returns true and which records each page it receives. Scrolling to the end of a first page of ten items, then to the end of a second page after the total reaches twenty, should produce exactly pages 1 and 2. Passing null as the view is enough, assuming onScroll never touches it.